Many names in the dice screen and its neighbours say something different from what they do, which makes the code hard to follow and easy to break. The worst case is the three static view references the activity uses to reset panels: each one holds a different view from the one its name suggests. Other examples are a settings-menu method named after tinting switches, star-rating handlers named as tabs, and a roll counter named end2. Every name should describe what it holds or does. Behaviour must stay exactly the same, including which panels get hidden.

The fragment keeps WeakReferences in its companion so MainActivity can reach some views. Today registroPanel holds b.pinOverlayLayout, pinLabel holds b.contentLayout, and pinOverlay holds b.historyPanel. In triggerResetPanels, MainActivity always hides whatever getPinOverlay returns, which is really the history panel. When getPinLabel's view (the main content) is visible, it also hides getRegistroPanel's view (the PIN overlay). The logic is right, but anyone reading it would think the PIN overlay is hidden without a condition. That mismatch is the real hazard. The rest is naming noise: end2, si1 to si6, adapter2, arraySet, tabs, roll1, pinH, boolCallback, tintSwitches, showAdsStatic.

I'll rename the companion fields and getters after the views they actually hold: pinOverlay, mainContent, historyPanel. I'll also update triggerResetPanels so the same views get the same treatment. The history panel is still hidden every time. The PIN overlay is still hidden only while the main content is visible, so a locked screen stays locked. The assignments in onViewCreated stay bound to the same binding views. Only the field names on the left change. I could have swapped which view each field holds instead, but that would move the bug into every caller. Renaming keeps the stored values and the behaviour unchanged.

boolCallback becomes bannerCallback, since it only calls setBannerVisible. onDestroyView still clears it, and showAds in MainActivity now calls getBannerCallback. showAdsStatic becomes showAds, because nothing about it is static. That means updating its callers in checkPrivacyConsent, both branches in UnderageConsentListener, and ServicesTest. tintSwitches actually builds and shows the settings PopupMenu, so it becomes showSettingsMenu, and onMenuButtonClicked calls the new name.

Inside the fragment, end2 becomes rollTotal and roll1 becomes landDie. The KDoc and comments that mention roll1 or end2, such as the "2,5,4" example and the no-history note, need the same edit. si1 to si6 become spin1 to spin6. addDieFrames's repeat parameter is a per-frame duration in milliseconds, so it becomes duration. The star rating used tab wording throughout: arraySet becomes starButtons, the handlers become onStar1Clicked through onStar5Clicked, selectTab becomes selectRating, and tabs becomes rating. The check in onRateAppClicked keeps its threshold of 4. The changePinTextView handler is named onPinResetRequested, which is easy to confuse with onResetPinClicked on the reset button, so it becomes onChangePinClicked. pinH becomes storedPin in both places. loadAppList becomes showAppList, and the comment saying remoteData is set only after it succeeds gets the same update. In DiceRollAdapter, onRollClicked handles a tap on an app in the apps list, not a dice roll, so it becomes onAppClicked. Broadcast's intent2, activity, floatFlag and createNotificationChannel are a plain Intent, a PendingIntent, the notis preference value and a NotificationCompat.Builder, so they become appIntent, contentIntent, notificationsSetting and builder.

The risk is a missed reference, and the compiler catches those for code. It does not catch comments or KDoc, so I'll search for every old identifier in text as well. getRatedView and the ratedView field stay as they are. Inside the companion, the qualified MenuFragment. prefix on two getters makes no difference, since there is no name clash.

The tests should confirm that behaviour has not moved. ServicesTest already checks that showAds makes bannerLayout visible, and that with a stored PIN the pinOverlayLayout is visible and contentLayout is INVISIBLE. Both should pass unchanged apart from the method name. A further test worth adding calls triggerResetPanels in two states. With the history panel open and the screen unlocked, both the history panel and the PIN overlay end up GONE. With a stored PIN and the content hidden, the overlay stays visible. That test pins down the view mapping this rename is meant to clarify.